Each ranged cat-drop item sets its cooldown with literal tick counts wrapped in a pointless (int) cast, for example (int) 900. The values are already int literals, so the cast is just noise. It is copied across many procedure files and makes the tiered cooldown tables harder to read. Remove the casts and keep every cooldown value and branch exactly as it is.

In the Zamboney procedure, the cooldown is chosen by checking research effects in order: RESEARCH_POWER_3 gives 900 ticks, RESEARCH_POWER_2 gives 1200, REASERCH_POWER_1 gives 1500, and no effect gives 1800. Each value goes to addCooldown on the player's cooldowns as an int literal with an (int) cast in front of it. Casting an int literal to int does nothing, so removing the cast cannot change behaviour. The compiled call should come out the same. I am not changing the branch order, the conditions, or the REASERCH_POWER_1 spelling, because renaming that effect would reach into the effect registry and should be a separate piece of work.

The same pattern appears in the Boogie, Bishop, CanCan, Cameramen, Bondage, BondageNEO and Bodhisattva procedures. I will strip the casts in all of them in one sweep and probably in other drop procedures too, so they all look alike. A test does not need to check anything new. It only needs to confirm that each effect tier still sets the same tick count as before, 900 down through 1800 here, and that the project still compiles.